The queue button in the playback controls gets the navigation controller through an unclearly named helper, c_2.p, that is imported from the Glide package even though it has nothing to do with image loading. This makes the code hard to read and ties it to that package. Opening the queue should go through a clearly named app utility, and the queue screen should still open and the player panel still collapse.

Right now the queue action in PlayerControlsClickListener takes the fragment's activity and calls c_2.p(requireActivity) to get a NavController. It then navigates to R.id.playing_queue_fragment and collapses the panel through mainActivity().collapsePanel(). The name c_2.p says nothing about what it does, and it lives under com.bumptech.glide. The same c_2 class is being retired across the project. Logging moves to ViewHelpers.logDebug, view lookups move to ViewBindings.findChildViewById, and icon tinting moves to ViewHelpers.tintIcon. So this call site should also use a named helper.

I'll call AppUtils.findNavController(requireActivity), drop the c_2 import and import utils.AppUtils. I probably can't use Navigation.findNavController on a view ID directly because I don't know which host ID c_2.p resolves. Before switching, I still need to check that AppUtils.findNavController resolves the same host controller as c_2.p. The navigate arguments and the collapse call stay as they are. A test should check that tapping the queue control navigates to playing_queue_fragment and collapses the panel.